Two problems in Z80 device file handling. Loading a file whose header is cut short fails with an unchecked BufferUnderflowException, so callers that handle invalid or unreadable files do not catch it. Saving a file folds the comment into the checksum with a one-off masked term, so the stored checksum disagrees with the other terms. Truncated headers should be reported as an invalid device file, and saved checksums should be correct.

When loading, the code reads FILE_HEADER_LEN bytes into header with a single bufX.read call. A result of -1 is handled on its own path. Any other short count throws BufferUnderflowException, and the existing comment admits this is not an IOException. Callers that catch the file-level exceptions therefore miss it, and a truncated file probably surfaces as a crash rather than a rejected file. The code already has InvalidDeviceFileException for bad content, so I'll throw that for a partial header and include readCount in the message. The -1 path stays as it is. InvalidDeviceFileException should already be visible here without a new import, but I need to confirm the method's throws clause covers it. Once nothing else uses the java.nio.BufferUnderflowException import, it goes.

When saving, after the comment is written, the checksum gets calcChecksum(comment) & 0xff added. The other calcChecksum terms are added in full, so this masked term stands out. I think the checksum should not cover the comment at all, so I'll drop the term rather than just remove the mask. I still need to check that the read-side verification also skips the comment. Tests should cover three cases: a file shorter than the header throws InvalidDeviceFileException, an empty stream still takes the -1 path, and a file with a non-empty comment saves and reloads with its checksum accepted.